The hybrid GLI/DT create-model action still calls RefractionModel from its old package, and it calls Database methods for replacing and writing tables that no longer match the unified database API. Move it onto the current API so that it builds. Each run must still replace the Shot and Receiver tables.

Right now this action imports RefractionModel from com.BrasaLin.refraction.model. When it writes a result table it calls db.deleteTable(name), fills a MemoryDataTable, and then calls db.addTable(t) and db.saveTable(t,0). Elsewhere the codebase is settling on com.BrasaLin.refraction2.RefractionModel and one Database vocabulary: createTable and appendTable for registering and writing rows, hasTable, and saveColumn. Other callers, such as AsciiImportWidget, AsciiImportDialog and RefractionModel itself, are moving to that vocabulary too. This file has to follow or it stops compiling. I'm mapping addTable to createTable and saveTable to appendTable. For the delete step I'll use dropTable, which I assume is the equivalent in the new API.

The point that has to hold is the one the comment states: dropping first means each run replaces the Shot and Receiver tables rather than adding to them. So I need to check that dropTable doesn't throw when no table of that name exists yet. Otherwise the first run would land in the catch block and write nothing. A test should run the action twice and check that each table holds one set of rows, with ID, residual and trace count matching the last run.